The test sources still refer to internal "job" numbers, such as "Jobs 20-25" and "jobs 20-24" in class comments and "jobs"/"rules" divider comments. Outside readers can't map those numbers to anything. The comments should describe what each suite covers in its own words. The bare `0` passed as a directory mode should also be replaced with a named mode so it reads clearly.

The class KDoc on ProfileJobsTest opens with "Jobs 20-25:". ProfileRulesTest says it covers "the rules jobs 20-24 rest on". LoginTest splits its tests with "jobs" and "rules" divider comments. These numbers point at a planning list that the code doesn't carry, so they will go stale and mean nothing to a new reader. I'll drop the numbering and keep the descriptive part. In ProfileRulesTest, "jobs 20-24" becomes "the profile screens", which is what those tests exercise. I'll delete the LoginTest dividers outright, because the test names already say what each test checks. Other test files may carry the same numbering and need a look.

While in ProfileJobsTest, I'll also fix `images()`, which calls `app.getDir("Images", 0)`. The zero is `Context.MODE_PRIVATE`, so I'll name the constant and import Context. The behaviour is identical, so no new test is needed. The existing suites should simply still pass.